The email-binding screen shows the player's account as a field with an unclear name. Other user-center screens read the account from other fields (one of them `accountName`). The screen should show the logged-in player's username and send that same username when binding an email, like the other account screens.

Right now UserCenterBandEmailActivity reads `Constants.ah` twice. It fills the account TextView with it in the setup code, and it passes it as the account argument to `presenter.userBandEmail` when the commit button is tapped. The name `ah` says nothing about what it holds. The shared Constants class is being reorganised into clearly named fields, and the logged-in player's name now lives in `Constants.userName`, which the phone-registration login flow sets from `uname`. If this screen keeps reading `ah`, it may show or submit a stale or empty value. It would also no longer line up with the phone-bind, unbind and modify-password screens, which are switching to `userName`.

The fix is to read `Constants.userName` in both places. That way the account the user sees is exactly the account that gets sent to the server. Nothing else in this file changes. I still need to check every remaining reference to `ah`, and to the other fields that were renamed, across the project so nothing fails to compile. A test should confirm that after login the bind screen shows the username and that `userBandEmail` receives that same string.